The image picker library's PickCallback is now a class that must be instantiated, not an interface. As a result, the camera and gallery pickers in PerfectionActivity no longer compile. Callers need to match the new callback type so that taking a photo and choosing from the gallery work again.

In PerfectionActivity, onCamera and onGallery pass an anonymous object implementing PickCallback to ImagePicker.getInstance().startCamera and startGallery. The object is written as if PickCallback were an interface, with no constructor call. PickCallback is probably now an open or abstract class. If so, Kotlin requires a supertype constructor call in the object expression, so both call sites fail to compile until they read PickCallback(). The overrides, including onPermissionDenied showing the message through KToastUtil, need no change.

Since the callback is now a class, a lambda or SAM conversion is not an option. An explicit object with a constructor call is the simplest fix. CreateShopActivity builds the same kind of callback and needs the same edit. I still need to search the project for any other anonymous PickCallback objects. I also need to check that the override signatures still match the class, including the nullable array parameter used here. A build that compiles both activities confirms the fix, and a quick manual check that the camera and gallery still return images covers the behaviour.